The pairing heart-rate screen still opens its decision and picker dialogs through the old ConfirmDialog class. The other screens are moving to a single decision dialog with one callback contract. This screen needs to follow, so every screen opens and answers dialogs the same way.

Right now PairingHeartRateFragment imports ConfirmDialog and passes ConfirmDialog::class.java to NavigationUtils.showDialog. It sends along a ShowDialogAction carrying the dialog type and data, a SetTargetFragmentAction(this) so the fragment receives results, and true as the last argument. The alarm, tutorial and drink-plan screens are being switched to DecisionDialogFragment and its Actions interface. If this screen stays on ConfirmDialog, two dialog classes stay in use and the old one cannot go away. The smallest fix is to swap the import and the class literal and keep the ShowDialogAction, the target fragment and the true flag as they are. The callers that already use the NavigationUtils path keep it, so I stay on that path here rather than moving to the companion newInstance factory the drink-plan list uses.

It still needs checking whether this fragment, or its presenter contract, implements ConfirmDialog's listener. If so, it has to implement DecisionDialogFragment.Actions and take the new callback names, such as onTextEntered, onConfirmed, onDismissed and onAction. Otherwise the dialog will send results to a target that no longer matches. A test should open the heart-rate decision dialog and check three things: DecisionDialogFragment appears, the fragment is its target, and a picker selection reaches the presenter.